The app-start test draws the activity's decor view into a bitmap and writes the PNG itself, duplicating screenshot code the other screen tests share. Screenshots should come from one shared place so every test saves them the same way under target/screens, and a fix to capture or saving applies everywhere. The printed message naming the screen and screenshot path should stay as it is.

Right now the AppStart launch helper starts MainActivity from the launcher intent, idles the main looper for three seconds, then captures the screen by hand. It creates an ARGB_8888 bitmap sized to the decor view, draws the view onto a Canvas, makes the target/screens directory and compresses the bitmap to name.png through a FileOutputStream. That is the same capture-and-save work the AppScreens base class is meant to own, so I want to call AppScreens.screenshot(activity, name) instead of keeping a private copy. I still need to check that the helper writes to exactly target/screens/name.png and creates the parent folder. I keep building the png File locally because the println still reports that path, and the path it prints has to match where the file lands.

With the inline code gone, the Bitmap, Canvas, View, FileOutputStream and OutputStream imports are no longer used and go too. The return value and the currentScreen logging stay the same. Related cleanup in HomeJobsTest drops its BindException retry loop and calls BackendServer.start(8089, ...) once on a fresh temporary folder. A test here should check that after launch the PNG for the given name exists and is non-empty, and that the activity is still returned.